When a file is listed on the camera's card but has since been deleted, its download fails. What happens next is undefined. That one failure must be reported as an error, and the next queued download must still run. The queue must not stall or keep stale entries.

Today a download whose file has gone from the card probably errors inside the camera call. How the manager then treats the queue is unclear. It may never report a result, or it may leave the task in queue.pending so the next file waits forever. I want the failure reported with the camera's error code and the queue advanced. Stopping the whole batch on one missing file would lose the rest, so that is not what I want.

The test deletes IMG_0004.CR2 from the fake camera's folder after the listing. It then enqueues it with IMG_0005.JPG as DISP_PREVIEW with RESIZE, waits for two results and expects them in order: "IMG_0004.CR2:128" and "IMG_0005.JPG:1". Afterwards queue.pending must be empty. The fix in DownloadManager still needs a look, to make sure a failed task is removed and its callback fires exactly once.